In the clerk's task list, each order row does not say who owns the property. Clerks need to see the rights holder's name with their ID number in parentheses on every row, after a "权利人：" prefix. That way they can tell orders apart without opening them.

The task list fragment shows the clerk's orders in a RecyclerView under tabs, newest first. Pages hold 20, and more load on scroll. The order data comes from the test server's data.json and probably already carries the owner's name and ID number. The row layout, however, has no owner view, and the adapter binds none. I need to add an owner TextView, with id owner, to the item layout. The adapter's bind step then sets it to "权利人：", then the name, then the ID number in full-width parentheses. The order model may also need the owner fields if it does not parse them yet. That needs a look.

For the test, I extend eachTabListsItsOrdersWithTheTodoTotalOnItsBadge rather than writing a new one. The first visible child is the newest order, ZS2025024. The test asserts its owner text exactly, "权利人：罗金凤（460007197012241024）". This fixes the prefix, the order of name then ID, and the full-width bracket characters. I check it before scrolling, so the child at position 0 is still that order.